Callers treat every note layer as having a type, a depth and order, bounds, a stay-on-top flag, mode and style setters, a note-change hook and a redo entry point. Only some layers have these. Every layer should offer them, with sensible fallbacks, so the layer group and editors can call them uniformly.

Today the NoteLayer interface stops at selection and visibility, so code in the layer group that checks container.layer.type against getToolTypes(), or sorts and positions layers, has no common contract to call. Each layer either implements these members itself or the call sites cannot compile. I want no-op or neutral defaults on the interface, so only layers that care override them. getLayerDepth returns Integer.MAX_VALUE, so a layer without a real depth never becomes the shallowest limit when the group takes the minimum. getLayerOrder returns 0, and shouldStayOnTop returns false. onNoteChanged, setMode and setStyle do nothing.

For the rest I delegate to members the layer already has. setLayerBounds forwards to setMargins, which probably comes from Rectable or another superinterface and needs a look. getType falls back to getLayerWidth, which is unclear. applyEdit forwards a Recyclable to removeSegment. This relies on SegmentHost now taking Recyclable, but whether that matches the redo direction needs checking. Tests should cover the depth default in the group's precedence calculation and the type check when a child attaches.